The house area model holds its request objects in a variable typed as `b_2` from package `g`. That name is unclear and does not say what the object is. The services and `HttpManager` are meant to work with standard Retrofit calls, so this model should use that type too. It also needs to keep compiling alongside the other model classes that are moving to the same type.

In `loadAreas` and `loadLookTimes`, the model asks a service for a request object and passes it straight to `HttpManager.getInstance().request`. `loadAreas` uses the butler service and `loadLookTimes` uses the workplace service. The object is typed with the unclear `g.b_2`. The service interfaces and the `request` signature are probably moving to `retrofit2.Call`. Sibling models such as `HousePublishModelImpl`, `ListModelImpl` and `RenovationDetailModelImpl` switch at the same time. If this file keeps `b_2`, it probably stops compiling, or at least stays out of step with the rest.

I swap the import for `retrofit2.Call` and type both locals as raw `Call`, the same way the sibling files will. A parameterized `Call<HouseAreaBean>` would be stricter. That only works if the service methods declare matching generic return types, which I still need to check, so I keep the raw form for consistency. The tags and request codes stay exactly as they are: `"TAG://GET_COMMON_SPACES"` with 0, and `"PublishTradeModelImpl"` with 153. The callbacks also stay the same. A test should confirm that both methods still build and hand `HttpManager.request` the service's call with those tags and codes unchanged.